Two bugs in the pool match logic. First, a shot with no called pocket ends up with no candidate balls, so pocketed balls aren't credited. Second, the computer player's near-range cue-ball offset is wrong because of operator precedence, so close shots get an odd spin offset.

In the aim-evaluation code, when aim.pocket is null, candidateBalls is set to null. Only the called-pocket branch builds a list of pocketed ball ids. An uncalled shot should still count the balls that were potted, so I'll derive the candidates from ballEntryIds with Contact.potBallIds, which the code already uses for this. Whatever reads candidateBalls probably handles null today, and that still needs a check, since it may have quietly hidden the bug.

In the AI shot selection, the branch where cueBallDirection < nearLimit computes nearLimit - cueBallDirection / nearLimit. Division binds first, so the value is nearly nearLimit, not a fraction. The intended value is the normalized closeness (nearLimit - cueBallDirection) / nearLimit, which falls in (0, 1] for non-negative distances, giving an offset between 0.16 and 0.26. Adding parentheses fixes it. A test should check that offset range and that uncalled pots get credited.